The object graph now calls MapFragmentInjector by names that follow the renamed service types, such as injectViewModelFactory, injectUserSession, injectMapService and injectWalletAnalytics. The injector still only answers to its older method names, so MapFragment cannot be wired. It should accept those calls and set the same fields as before, without breaking existing callers.

MapFragmentInjector has one static method per field, named after the old services: injectSettings, injectTripTracker, injectPushHandler, injectRideTracker, injectNavigator, injectAnalytics and so on. The service module has moved to new types and provider names, for example provideUserSession returning UserSession and provideYellowBackgroundService. The graph now asks each injector for methods named after those types. The same gap shows up in WalletHomeFragmentInjector, SubscriptionActivityInjector, the wallet PIN injectors and VerificationStartFragmentInjector, so all of them need the same treatment. Renaming the existing methods would break every current caller. Instead I'll add thin static methods under the new names, each forwarding to the existing injector that owns the field, so field assignment stays in one place.

The mapping is not one-to-one by name. UserSession goes to injectRideTracker, WebViewLauncher to injectProfileStore, JsonFetcher to injectLocationService. injectStatusFetcher forwards to injectMapService, and injectMapService is itself one of the new methods. Which overload Java picks there depends on whether StatusFetcher fits MapService or some other existing signature, so that needs a look before I trust it. Each forwarded type must also be assignable to the old method's parameter type for the code to compile. A test should call each new method with a distinct mock and check which MapFragment field ends up holding it, especially for the status fetcher.